Under Robolectric, tests cannot yet drive a screen's job through the foreground job service. When the app binds to NFJobService or asks to start it, nothing answers. Robolectric binds only registered services and never runs a start command. So a copy or delete launched from the UI never reaches the service, and its end never reaches the UI state. Tests need the service to behave as the system would: bindable, with its requested starts actually run. This should work from tests in other packages as well as from the app start test, so the job flow can be checked end to end.

Today Device only mounts a primary storage volume for the app, and the class is package-private. A test in another package, such as one under job.ui, cannot use it. Nothing sets up NFJobService. Robolectric hands out a binder only for a service registered on the shadow application, and it queues startService intents without ever calling onStartCommand. So a job that binds the service and then asks to start it as a foreground service just stalls.

I'll make Device public and add two helpers. jobService() builds the service with Robolectric.buildService and creates it. It then registers that instance's onBind result on the shadow application for an intent naming NFJobService, so a bind reaches this one instance. runStarts(service) drains getNextStartedService. For each intent aimed at NFJobService, it calls withIntent(...).startCommand on the same controller. Starts aimed at other components are dropped, because draining is what lets the loop end. I'm pairing this with the existing idle step rather than trying to hook startService. Draining after each looper idle keeps the test in control of when starts run. AppStart holds a controller from setup and calls runStarts after each idle. LocalFiles and the members the new test uses also have to become public for the new test.

A test should check that a copy started through BindJobServiceCoroutine writes the file and ends in SuccessResult. It should also check that StoreManager.jobService is the very instance the helper built, and that the job channel and a foreground notification exist. A second job, a delete, should reuse the binding, leaving one bound connection. The wait loop needs a bound on its tries so a stuck job fails instead of hanging.